The change-app-name screen is still tied to the older generated binding class for the shared "recycler with loading shimmer" layout. Its inflate helper and view names (frame, loading, header) belong to the earlier binding. Other screens are moving to the standard generated binding for this layout, and the older wrapper is being retired. This screen needs to move over as well, so it keeps compiling and behaves as before. That means the native ad still appears in the same container for eligible users, the shimmer shows while apps load and stops when the view is destroyed, and the header title and back button work as they do now.

ChangeNameFragment currently holds a RecyclerLoadingBinding2 and creates it through RecyclerLoadingBinding2.inflateAndAttach(inflater, container, false). It uses four of that binding's members: binding.frame as the parent for the native ad, binding.loading for the shimmer, binding.header for the title and back button, and binding.list for the recycler. The layout is probably being served by the normal generated RecyclerLoadingBinding now. Its members follow the real view ids, which are container, loadingView, headerItem and list, and the wrapper is going away. If I leave this fragment alone it probably stops compiling once the wrapper is removed.

I could keep a thin adapter object that maps the old names onto the new binding. I'd rather not do that, because it would keep alive the very indirection the migration is removing. The generated binding's inflate(inflater, container, false) takes the same arguments, with attachToParent still false. So the root view handed back from onCreateView should be attached the same way it is today, though I should confirm that inflateAndAttach did nothing extra with its flag. After that the work is only renames: frame becomes container in the showWithLifecycle call, loading becomes loadingView in setupAppList, in the coroutine after loadApps and in onDestroyView, and header becomes headerItem in bindViews. binding.list keeps its name.

Edge cases come down to the name mapping matching the views I expect. The container id has to point to the same FrameLayout the ad used before, or native ads will render in the wrong place. loadingView must still be the shimmer layout, so that stopShimmer() resolves. headerItem must be an included layout with its own binding that exposes title and backButton. The ad gating on AdPolicy.isAdFree() and the "enable_ads_in_change_app_name" RemoteConfig flag stays as it is. So do the visibility toggling and the viewLifecycleOwner coroutine. I also need to update the import, and search for any other users of RecyclerLoadingBinding2 in other screens before removing it.

For verification, a fragment or UI test should check three things. First, the loading view is visible and the list hidden right after onCreateView. Second, once the apps load, the loading view is hidden and the list is visible and populated. Third, the header title shows the change_name_title string and the back button triggers onCloseClicked. With ads enabled and not ad-free, the native ad should attach to the container view, and destroying the view should not crash when the shimmer stops.